The two binder classes for the work-session row, the directional one and the plain swipe one, do not compile. Their type arguments and method signatures use `SwipePlaceHolderView.FramedView` as the frame type, but the placeholderview library calls its swipe frame `SwipePlaceHolderView.FrameView`. Until this is fixed the app does not build, so the work-session list cannot be swiped, edited or deleted. Both binders should compile against the library's real frame type. The view binding and the click behaviour of the edit and delete buttons should stay as they are.

Both binders give `SwipePlaceHolderView.FramedView` as the second type argument to their superclass. The directional binder extends `SwipeDirectionalViewBinder<WorkSessionItemView, …, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor>`. The plain one extends `SwipeViewBinder<…, SwipePlaceHolderView.SwipeOption, SwipeDecor>`. The same type is the parameter of `bindSwipeView`, `bindViews`, `bindClick` and `bindLongClick`, all marked `@Override`. The library's nested frame class is `FrameView`, not `FramedView`, so the reference does not resolve. The methods then fail to override anything, and both files break.

The fix is to replace `FramedView` with `FrameView` in every place it appears, the `extends` clause and each overriding signature, in both binders. That keeps every override lined up with the superclass. I could instead widen the parameter to a plain `View` or `FrameLayout`, since the bodies only call `findViewById`. But an overriding method has to match the generic parameter, so the signatures must name whatever type the `extends` clause names. Using the library's own nested type is the simplest choice and the most honest one. Nothing in the bodies changes. `bindViews` still looks up `iws_imv_edit`, `iws_imv_delete` and the other ids. `bindClick` still wires the delete and edit listeners through the captured resolver, and `bindSwipeView` and `bindLongClick` stay empty.

The two binders must be fixed together, because either one left alone still breaks the build. I should also search the rest of the project for other uses of `FramedView`, such as other item views or their binders, and probably fix those the same way. The real check is that the module compiles and all the `@Override` annotations hold. After that, a quick test on a device should confirm that the work-session row still inflates `R.layout.itemview_work_session` and that the edit and delete taps still reach the resolver.